The UI tests only check a view's text. They pass even when a label or value is clipped, cut short, or scrolled out of its dialog or screen, so a layout that hides part of a value goes unnoticed. Tests need a way to require that a value is visible in full, at the height it needs, before they read it.

The Screens helper already has bringIntoSight, which scrolls a view into its window, plus helpers like texts and tapText. None of them checks that the view is actually given enough room. A SummaryView in a long activity, or a field in a dialog, can hold the right text while showing only part of it. I want one helper that asserts the view is whole in sight and then returns it, so callers can chain .text or .value on the result. First I measure the view at its current width, exact, with an unspecified height. That gives the height it needs. Then I bring it into sight, which lays the window out again. The check fails if the view is not shown, if its height is less than the measured need, if getGlobalVisibleRect returns false, or if the visible rect's height differs from the view's height. That last case covers a view that is partly clipped by a scroller or the window edge.

A caveat: measuring before layout relies on the width being settled already. A view of width 0 probably measures oddly. The failure message includes the needed height, the actual size and the seen height to make diagnosis easy. The callers are the FP dialog date, the malaria treatment values and the meeting dialog fields. Those tests should pin that each value is readable in full.